On the camera messages screen, tapping one message kind and then quickly tapping another can leave the earlier kind's page in the list. After picking "Sound" and then "All" before Sound's page arrives, "Sound detected" can show up twice. Only the last-picked kind's results should appear.

In MoreMotionPanelModel, getCameraMessageList builds the request (offset, msgCodes) and assigns a fresh subscription from mCameraBusiness.getMotionMessageList to mDisposable. It never cancels the subscription already in flight. When a new kind is chosen while the previous page is still loading, both responses reach the consumer, and the stale page lands in the list next to the new one. The same applies when the day or the offset changes mid-load. The fix is to dispose any pending mDisposable before subscribing again, so only the newest request can deliver. Tagging each response and discarding mismatches would also work, but disposing fits the existing field and stops the useless work too. The null check covers the first call.

The test has to tap "Sound" and then "All" with raw performClick, not phone.tap. Per the test's own comment, phone.tap would let Sound's page arrive before the second tap, which would hide the race. It then waits and checks that the All page's entries, "Movement detected" and "Someone passed by", are present and that "Sound detected" appears exactly once.